The search result list fragment still uses the old paged-list API. It is typed with item and data generics, loads through initList, and hands back results with setListResult. The list base classes and SearchResultController have moved to a controller-typed form with new loading and result calls, so this fragment no longer fits them. It needs to be brought in line without changing what the screen does for users.

Right now SearchResultListFragment extends PagedListFragment<BaseListItem, SearchResult>. The controller it pairs with, SearchResultController, is losing its own two type parameters and now extends PagedListController on its own. So the fragment should be typed by its controller, PagedListFragment<SearchResultController>, the way ChooseObjectView is typed by ChooseObjectController. After building content, onBuildContent calls initList. The other list fragments load through refreshItems, so this one should too. It still has to run after super.onBuildContent.

setListResult(1000, …) appears twice, once in isValid and once when the user confirms a checked search result. The rest of the codebase now hands back results with finishWithResult, as in QrScanFragment and ChooseObjectView, so both spots switch to that. The request code 1000 and the CONTROL_ID and CONTROL_LIST extras stay as they are. In the confirm path the result has to be set before the CloseMessage is processed, or the caller gets nothing. getController5 keeps returning SearchResultController, but I should probably check it still compiles against the new generic. A test should check that confirming a result delivers code 1000 with both extras, and that isValid still sets a result with an empty intent.